`View.setBackgroundWithData` only accepts a `Float` corner radius. Callers that hold the radius as an `Int` or another numeric type have to convert it themselves at every call site. The function should accept any numeric radius and draw the same rounded background, border and clipped outline as it does now.

Right now `setBackgroundWithData` takes `cornerRadius: Float`. It assigns that value directly to the `GradientDrawable`'s `cornerRadius`. It then subtracts `borderWidthPx` from it, coerced to at least 0f, to get the inset radius passed to `InsetRoundRectOutlineProvider`. Widening the parameter to `Number` lets callers pass an Int or Double without converting at the call site. Overloads per numeric type would also work, but they duplicate the body.

The only extra step is converting once with `toFloat()` into a local, which then feeds both the drawable and the outline arithmetic. This keeps both uses on the same float value. Existing Float callers still compile and behave the same. Callers that passed Int literals through `toFloat()` can drop that, which is probably what some of the other files rely on; this still needs a look. A test should check that Int and Float radii give the same drawable corner radius. It should also check that the outline radius stays clamped at 0 when the border is wider than the radius.